On the recruiting party screen, if a load-more or refresh fails because there is no connection or the request errors, the pull spinner can stay stuck and the page counter stays advanced. The next pull then skips a page. A failed pull should end cleanly, and the retry should fetch the same page.

Right now ReleasePositionInforamtionTaskHandler only routes server errors to isErrorSuccess. Its onFail shows a toast and stops there, and it does not override onNetError at all, so the listener never learns the call failed. The activity's isErrorSuccess is the only place that could finish the refresh and roll the page index back, so the list is left mid-pull and has already counted the page as fetched. ResumeCollectionTaskHandler has the same gap, and it feeds the other list.

I'll make both handlers call isErrorSuccess(null) from onFail and from a new onNetError override. onNetError calls super first, probably to keep the base no-network behaviour. In onNetError I guard the call with a null check on successListener. In onFail the call goes unguarded, next to the existing toast. I'm reusing the error callback rather than adding a new one because the activity already handles it. Null means "no server message", so the activity must not dereference it. In the activity I'll finish both refresh and loadmore for the list given by num. I'll decrement pageIndex or rjlPageIndex, but only while it is above 1.

The test should turn connectivity off and load more on each list, then turn it back on and load more again. Both lists should then end up with all 11 entries.